When the bundle stops, the event handler that listens for the platform start-time response on "weldero/StartTime/Response" stays registered, unlike the bundle's other services. It should be unregistered on stop, so that stopping or restarting the bundle leaves no stale subscriber behind.

Right now the activator keeps a ServiceRegistration in `service_starttime` when it registers a `StartTimeSubscriber` as an EventHandler for the start-time response topic. A comment there even says the registration is never removed in stop. The stop path already unregisters and nulls other registrations one after another, such as `service_locale` and `service_connect`. The start-time handler is simply left out of that sequence. OSGi probably cleans up a stopping bundle's services itself, but relying on that is inconsistent. The field also keeps pointing at a dead registration, which could cause trouble if start runs again.

I'll follow the existing pattern: a null check, `unregister()`, then set the field to null, placed next to the other unregistrations. The stale comment goes. The null check covers the case where registration never happened. A test should start and then stop the activator, then check that no EventHandler for that topic is still registered and that `service_starttime` is null.